When adding a note with pictures, a failed image upload leaves the loading view up with no message. If the user confirms again, keys from the earlier attempt probably get mixed into the new one. The user should see the server error and be able to confirm again cleanly. Also, the notes list should retry a failed load-more from the same page, as the group list already does.

In AddNoteActivity the upload chain calls showLoadingView and then upLoadImg file by file. On a qiniu failure it only logs and stops, so the loading view never goes away and the user gets no feedback. A second confirm starts the chain again but still holds uploadPath from the first try. Those stale keys would probably end up in the note. So on failure I hide the loading view and toast R.string.server_error. I also clear uploadPath before each new chain, which is simpler than trying to resume partway. In the test, a confirm without an upload token must show that toast, and a second confirm must still finish the activity with exactly two more files on the qiniu server.

For notes paging, GroupsTest already has the offline load-more-then-retry sequence inline. I'm lifting it into AppTestCase as failedLoadMoreIsTriedAgain so that groups and notes share it. The new notes test seeds eleven notes and checks that the eleventh row arrives after one failed load-more and a retry.